The red envelope creation screen crashes when the amount or count field holds text that isn't a valid number, such as a lone "." or an over-long count. Non-empty but unparseable input should make the total show "0" and not crash.

The total-calculation method in RedEnvelopeCreatePresenterImpl only guards against empty strings. If amount and count are both non-empty, it calls Float.parseFloat and Integer.parseInt directly. So any partial or malformed input, like a lone decimal point, a value too large for an int, or stray characters, throws NumberFormatException out of the presenter. Since this probably runs on every text change, the user can hit it easily while typing.

I want the same outcome as the empty case: call view.showTotal("0") and stop. I'll wrap both parses in a single try and return early from the catch. That keeps the formatting and fee code below unchanged, and it only runs with valid values. I'm not adding stricter input filtering in the view, because the presenter should hold up on its own. A test should feed "." with a valid count, and a count past int range, and check that showTotal("0") is called with no exception. It should also confirm that "2.5" and "4" still produce the existing total.